The couple style row needs to show the user's own picture beside each style. Its layout binding also reads the style's name as `name`, but the style item only offers `styleName`. Without both, the couple row cannot bind or display correctly.

AIFiltersStyleVO is a Parcelable data class. Today it carries a style's id, key, name (as styleName), picture URLs and an optional promotion imageId, proUrl and lowResUrl. There is nowhere to keep the user's own photo, which a couple style row shows next to the style. The row's binding also expects a property called `name`, and the class doesn't have one.

I'll add a nullable userSrc with a null default, so existing constructor calls and parcels still work. I'll add a computed `name` getter that returns styleName instead of renaming the field, because other callers probably use styleName. A body property is also left out of the parcel and of equals, so it can't drift from styleName. The KDoc needs a short mention of userSrc. Whoever builds the couple row still has to fill in userSrc, and I need to check where that happens. A test should check that `name` mirrors styleName, that userSrc defaults to null, and that userSrc survives a parcel round-trip.